The login screen's setup code, and similar view lookups across the app, still put explicit casts on every `findViewById` result. Now that the lookup is generic, these casts only add noise and linter warnings. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In `LoginActivity`'s setup, each view is fetched with `findViewById` and cast by hand to `ImageView`, `EditText`, `Button` or `WebView` before it is assigned to a field. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so every cast is redundant. The fix is to drop them. The fields keep their declared types and the IDs do not change, so what happens at runtime should stay the same: if an ID pointed at the wrong widget class, the mismatch would still show up as a ClassCastException when the value is assigned.

The same pattern appears elsewhere. The `SimpleViewHolder` in `GridElementAdapter` calls `itemView.findViewById`, and `JWPlayerViewExample` looks up a `VideoView`, a `TextView` and a `RecyclerView`. I'll clean those up together so the codebase stays consistent. The one thing to check is that the compile SDK really provides the generic signature; otherwise these assignments won't compile. No new test logic is needed. The existing screens just need to inflate and bind their views as before.